When the address list comes back empty, the new-address screen never records how many addresses may still be added, so that count stays stale or at its default. Also, the empty-state text reads "暂无数据" from the response JSON instead of showing it directly. Both should behave correctly for users with no addresses.

Today the success handler parses the response into ShoppingAddressListData and then checks whether address_list is empty. If it is, it sets the empty text and returns early. The address_num assignment from getAllow_add_num() comes only after that check, so a user with no saved addresses never gets the allowed count stored. Anything that later relies on address_num probably sees a wrong value. The empty text also calls obj.optString("暂无数据"), which treats the message as a JSON key. That key won't exist, so the empty view probably gets an empty string.

I'll move the address_num assignment above the emptiness check so it runs on both paths, and pass "暂无数据" straight to setEmptyText. I'll leave tvAddressNum's text update where it is, after the check. A test should cover an empty list and confirm that address_num equals the server's allow_add_num and that the empty view shows "暂无数据".